Fragments that FragmentSwitcher builds from an ARouter path come up without the data that was passed for them. ARouter only passes the bundle to support-library fragments, and these are androidx fragments that nothing maps across. Any screen opened this way should receive that data as its arguments.

Right now, when a fragment can't be found by reference or by tag and a path is given, the switcher does `ARouter.getInstance().build(path).with(data).navigation()` and casts the result to Fragment. ARouter hands the bundle over only when the route target is a support-library fragment. Our fragments are androidx, so their `getArguments()` stays null and the data is dropped. The same call sits in two places: the resolve-by-fragment/tag/path method and the one that tracks `created`.

I'll move the build into one static helper that both paths call. It sets `data` as arguments only when the fragment exists, has no arguments yet, and data is non-null. That way it won't overwrite anything ARouter or the fragment has already set, and it copes with a missing route. Making the helper public lets callers outside the switcher get the same behaviour. It's probably worth grepping for other direct ARouter fragment navigations. A test should check that an androidx route fragment gets the bundle, that existing arguments are left alone, and that a null route or null data doesn't crash.